Nearly every Robolectric test class carries its own private copy of a small helper that reads the string out of a TextView by id, from either a View or an Activity. These copies should be shared in one place. That keeps them consistent and means new tests don't have to add another copy.

In HospitalsTest there are two package-private static `text` overloads. One casts `parent.findViewById(id)` to TextView and returns its text as a string. The other reaches through `activity.getWindow().getDecorView()`. Many other test classes declare near-identical private `text(View, int)` or `text(Activity, int)` methods, and the Activity variants call `activity.findViewById` directly. All these tests already extend AppTestBase, so the natural fix is two public static `text` overloads on that base class, with each local copy deleted. A separate utility class would need extra imports everywhere for no gain. For the Activity overload I'll use `activity.findViewById`, which probably resolves the same views as going through the decor view.

Once the local copies are gone, some `android.widget.TextView` and `android.app.Activity` imports become unused and should be dropped. In HospitalsTest only the Activity import was used just by the helpers. TextView stays imported there and probably still has other uses, which I should check. OrdersTest's helper was package-private, so any same-package caller still needs a look. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.